The animation side-handler interface spells out the fully qualified world type on each of its three world overloads, and it imports IBlockAccess, which it apparently does not use. It should read cleanly, consistent with how the surrounding item classes are being tidied, without changing any signature.

The interface has item overloads that take metadata and side, and world overloads (getColor, getAnimationIndex, getAnimationBrightness) that take a world of type unnamed.ym, written out in full each time. The import of net.minecraft.world.IBlockAccess appears to be left over, since the world methods take ym, not IBlockAccess. I need to confirm nothing else in the interface body refers to it before I drop it. The name ym is unclear, but it is the type the implementers already receive, so I keep it and only shorten how it is written. I import unnamed.ym once and use the simple name in all three methods.

The parameter types stay exactly the same, so every implementing class keeps overriding these methods without edits, and callers are unaffected. This matches the same cleanup in the item classes, such as ItemPowerCore, ItemPowerSource and ItemUpgradeableMachine, where fully qualified names give way to imports. No behaviour changes, so there is nothing new to unit test. The check that matters is that the project still compiles and every implementation of IAnimationSideHandler still counts as overriding the world methods.